The full-screen photo pager is still built on its own set of image-loader classes: an options builder, a configuration builder, a disk cache, a file-name generator and a rounded displayer, all with their own method names. The rest of the app, including the application class and the photo pager adapter, now uses the Universal Image Loader API directly. The pager should load and cache photos through that same library, with the same placeholder, thread limits and 50 MB disk cache as today. One image-loading path is easier to maintain and keeps the screen building against the shared loader.

Right now PhotoShow builds its display options with a DisplayImageOptionsBuilder and setLoadingResource. It configures the loader through an ImageLoaderConfigurationBuilder using denyMultiSizeCache, diskFileNameGenerator and a CacheKeyFileNameGenerator. In onResume it calls reset() and then resume(). All of these come from classes in the `unnamed` package. The file already imports QueueProcessingType and ImageScaleType from the Universal Image Loader, so it is half on the library already. Elsewhere, the application now calls ImageLoader.getInstance().init with the library's builders, and PhotoPagerAdapter is switching from show.imageLoader.a(...) to displayImage(...). That means this screen's loader and options have to be the library's real types.

The fix is to point the imports at the library's own classes and use its method names. DisplayImageOptions.Builder takes showImageOnLoading in place of setLoadingResource. ImageLoaderConfiguration.Builder takes denyCacheImageMultipleSizesInMemory and diskCacheFileNameGenerator. UnlimitedDiskCache and RoundedBitmapDisplayer come from the library's cache and display packages. I could keep thin wrappers with the old names, but that would keep two vocabularies alive for no gain now that the adapter and the application speak the library directly. Everything else in the chain stays the same: cacheInMemory, cacheOnDisk, IN_SAMPLE_INT, RGB_565, two threads at NORM_PRIORITY - 2, and the 50 MB disk size.

There are some edge cases. The library has no CacheKeyFileNameGenerator, so I'm using HashCodeFileNameGenerator. Files already cached on disk under the old naming probably won't be found again and will be downloaded once more, which is acceptable. The library has no reset() either. The closest match is stop(), which cancels running tasks, followed by resume(). I believe the library rebuilds its executors on the next request, but that is worth confirming. The application already initializes the singleton, so I also need to check what initImageLoader does here when init is called a second time. The imageLoader field probably needs to be the library's ImageLoader so that the adapter's displayImage call resolves.

A test should open the pager at a given DBW_PHOTO_SHOW_INDEX and check that the placeholder shows and then the photo loads. It should also leave the screen and come back, to confirm that stop() and resume() still let pages load after onResume.